The base fragment registers its login/logout broadcast receiver every time it resumes, and it unregisters only once, when it is destroyed. After a fragment has been paused and resumed, registration repeats and duplicate registrations can occur. Teardown should also not throw if the receiver was never registered. Each fragment instance should hold at most one registration, released cleanly on destroy.

Today the registration block in the resume path is guarded only by this.activity != null. That field is set only when the host is an AbstractParentAppCompatActivity. So every resume under such a host calls registerReceiver again with the same receiver and the same "Action_Login"/"Action_Logout" filter. The existing comment in onDestroy says the unregister must match the registration in onResume, because unregistering a receiver that is not registered throws. With repeated resumes, that one-to-one pairing does not hold. Moving the unregister into onPause would be the other symmetric option, but it would change when the fragment hears broadcasts. So I keep the current lifetime and track state instead.

I'll add a receiverRegistered boolean. I register only when the activity is present and the flag is false, and then set the flag. In onDestroy I unregister only when the flag is true, then clear it. That also covers a fragment destroyed before it ever resumed. A test should resume the fragment several times, check there is a single registration, and confirm that destroy unregisters exactly once and does not throw when no resume happened.